The add-employee screen calls several library methods through unclear short names: the action bar's b(true) and a(title), the crop helper's CropImage.a(data), and an upload-success listener typed as d_2. What each call does is hard to tell, which makes the screen hard to maintain. These calls should use the libraries' descriptive public names, and the screen should behave exactly as it does now.

In onCreate, after setupToolbar(), the activity calls getSupportActionBar().b(true) and then .a(...) with the add_new_employee string. From how they are used, these probably enable title display and set the title, so I plan to write them as setDisplayShowTitleEnabled(true) and setTitle(...). I still need to confirm that b(true) maps to the title flag and not to something like the home-as-up flag. In onActivityResult, CropImage.a(data) returns a CropImage.ActivityResult, which matches getActivityResult(data). The anonymous d_2 passed to the storage upload's .b(...) overrides onSuccess(Object), so it becomes an OnSuccessListener and the import changes to match. I keep it as a raw type so that onSuccess(Object o) still overrides correctly and the cast to j.a_2 before saveImageUrl keeps working.

I am keeping the scope narrow. Other unclear calls in this file, such as databaseReference.a/.c, the storage .a(imageUri) and .b(...), and j.a_2, still need a look, but I am not renaming them here. EmployeeActivity uses the same action-bar pair, and EmployeeFragment's interstitial check a() is probably isLoaded(), so those move in step with this file. A test should check three things: the toolbar shows the new-employee title, a successful crop (request 203) fills the preview, and a finished upload still reaches saveImageUrl.